The notes list screen is only half-working. Tapping a note does nothing, and scrolling to the end does not load the next page. Pressing New Note from the plain list hands the editor no note at all, because the list has no current note. The list query ignores the selected category and subcategory, so every category shows the same notes. An empty notes page is sent down the groups path. The list and its detail subclass should page, filter, open notes and start new ones the same way the other screens do, using the shared request helpers.

Right now, after setting up the New button, NoteListFragment never looks up its ListView from R.id.listNotes. It attaches no scroll or item-click listener to it. So the fields that look like they drive selection and paging are never fed by the UI: clickEnabled3, pagedSelection, selectedPosition4, and the queryPending branch that advances the page. The fragment also keeps its own pageNo2 counter. buildParams, reloadFirstPage, the scroll handler and the log line all read and write pageNo2, while the rest of the base class works with pageNo. Two counters for one list will drift apart, and NoteDetailFragment, which extends this class, logs pageNo2 as well. I'll drop pageNo2 and use pageNo everywhere, including in the subclass.

For clicks I'll add a single AdapterView.OnItemClickListener field and attach it in view setup, together with a ListScrollListener, once listView is assigned. The last row is the load-more footer, so the listener ignores a position where parent.getCount() equals position + 1. It also checks clickEnabled3, so a second tap during selectNote is dropped. It clears pagedSelection to -1 so a later page load does not jump back to an old scroll spot, records selectedPosition4, calls selectNote, then turns clicking back on. Since selectNote runs synchronously here, the guard only matters for re-entrant taps. That is fine.

onNewClicked passes currentNote through. That works in the detail subclass, but on the bare list it is null. I don't want to change showNewNote's contract, so I'll build a fresh Note when currentNote is null. Its user id comes from getUser().getId(), its category from category2 and its subcategory from subCategory. The editor then opens in the category the list is showing. For the same reason queryNotes has to send cate1 and cate2 built from category2 and subCategory. I'll add these in queryNotes rather than in buildParams, because NoteDetailFragment calls buildParams for its message queries and shouldn't get the list's category filter.

Requests go through sendRequest with the old RequestParams type. The other fragments now import com.loopj.android.http.RequestParams and call requestWithParams(params, method, true). I'll switch this file's import and the list and find-by-id calls to match. NoteDetailFragment needs the same change for its web query, NOTEMSG_G_LIST and NOTEMSG_G_FIND_BY_ID calls. Its log line should use the inherited pageName instead of LogTags.pageName. In handleNotesPage the null-page branch calls onGroupsList, which is plainly a copy slip, so it should call onNotesList. The save and import responses set mainActivity.needRefresh. The host's refresh flag should be flagL, which I still need to confirm against MainActivity before relying on it.

On the save/import flag I'll keep the current behaviour. Only a string that Boolean.valueOf reads as true triggers the refresh and back navigation, and a missing key still throws JSONException.

Tests should check the following. Tapping the footer row does not select anything. Tapping a real row calls selectNote with that position and leaves clicking enabled afterwards. New Note with no current note produces a note carrying the user id, category2 and subCategory. The list query includes cate1, cate2 and a page value that starts at 1 after reloadFirstPage and goes up by one per load-more while queryPending is set. A null page object goes to onNotesList. The detail subclass still builds its message queries without the category parameters.